When a SetData object is passed through a Parcel, for example across an Intent, a Bundle or saved instance state, it comes back incomplete. The set's id, note, completed and AMRAP flags, program links, record flags, and optional and skipped status are all lost and reset to defaults. Sets should survive parceling with every field intact, so that screens receiving them show and save the correct data.

Right now writeToParcel writes only part of the object: the exercise id, position and setGroupId, plus whatever comes before them. The Parcel constructor reads back the same subset. Everything else on SetData is never written, so a reconstructed set falls back to defaults. That means an id of 0, a null note, false for completed, amrap, isOneRepMaxRecord, isRepRecord, isOptional and isSkipped, and 0 for programSetId and addedProgramId. A receiver that then updates by id, or shows completion state, is working with wrong data. The fix is to write each missing field in writeToParcel and read it back in the constructor in exactly the same order, right after setGroupId.

Parcel has no boolean primitive that is portable across API levels, so I encode each boolean as an int, 1 or 0, and decode it with != 0. writeString handles a null note without trouble. Order is the one thing that can break silently: a mismatch corrupts every later field with no error. A round-trip test should build a SetData with every field set to a non-default value, including a null note in a second case. It should write the object to a Parcel, reset the data position, build a new instance through CREATOR, and check that every field matches.